The wheel game identifies its wheel kinds with bare integers: 15 for the mic wheel, 16 for the gift wheel, 17 for the text wheel and 99 for the gold/coin wheel. These numbers are scattered through the turntable view, the wheel tools entry, the game dialog and the option editor. A reader cannot tell what 16 means without tracing it back, and a typo in one place would silently fall through a `when` with no error. The wheel kinds should be referred to by name everywhere, with identical behaviour and values, so the code is readable and stays consistent.

Today `TurntableText` keeps a `type` property that defaults to 17. Its setter switches on 15, 16, 17 and 99 to choose `centrifugal`, `additionalAngle`, `itemWidth` and `itemHeight`. `getItemView` and `bindItemView` switch on the same literals to build a TextView, an ImageView, or the inflated gift-option layout, and then bind the bean's text, mic drawable, gift image or coin icon into it. The same numbers show up again in `WheelToolsView`, which passes 15/16/17 to `startWheel2` from byte codes 14/15/16. They also appear in `WheelGameView.showResultText` and its title text, and in `WheelsGameOptionEditActivity`, which defaults `wheelType` to 17 and branches on it.

The problem is not a behaviour bug. The same magic numbers are copied across several classes with no single definition. `WheelGameInfo` already exists as the home for wheel-game helpers; `bindItemView` calls `WheelGameInfo.getMicDrawable` for the mic wheel. So the natural move is to give each type a named value there (`text`, `mic`, `giftSelect`, `gold`) and use those names at every call site. An enum or sealed class would be stronger typing. But `type` comes from server data (`wheelInfo?.type`) as an Int, and `startWheel2` takes an Int. Switching to an enum would mean conversion at every boundary, and it would have to decide what to do with unknown values. Those values currently fall through the `when` branches and leave the previous geometry alone, or leave the list without an adapter. Named Int values keep every signature and every fall-through path exactly as it is.

One thing matters for correctness. Kotlin treats a `when` branch as an equality comparison whether or not the names are compile-time ints. I'll declare them as `const val` in `WheelGameInfo`'s companion or object, with values 17, 15, 16 and 99, matching the current literals exactly. If any value drifted, the geometry, item view and result string for that wheel would silently change. Duplicate values would also make the earlier branch shadow the later one, so the four must stay distinct.

Beyond this view, I need to add the `WheelGameInfo` import to `WheelToolsView` and `WheelsGameOptionEditActivity`, and replace their literals too. `WheelGameView` needs the same replacement in both of its `when` blocks. The byte codes 14/15/16 in `WheelToolsView` are a separate tool-menu numbering and are not wheel types, so they stay as they are. Comments that mention "15, 16, 17 or 99" still describe the numeric values correctly. I should also grep the rest of the project for any other place that compares a wheel type to these literals, such as adapters, the presenter, or `ChatRoomWheelLogic`. Those probably deserve the same treatment, but I still need to check.

A test should pin down that the four names equal 17, 15, 16 and 99 and are distinct. It should also check that setting `TurntableText.type` to each named value gives the same item dimensions and item view class as before: a TextView for text, an ImageView for mic, and the inflated layout for gift and gold. Finally, an unrecognised value should still leave the geometry unchanged and make `getItemView` fall through.